Looking up a subtitle provider from a link gives a provider built without the app context, unlike lookups by index or by name. A provider that needs the context can then fail or act differently depending on how it was found. Opening a link should give the same fully set-up provider as the other lookups. The provider table also needs to build properly from the Java summary class, because that class does not accept arguments given by name.

Today `getProviderByUrl` lowercases the link, finds the first provider whose lowercased name appears in it, and creates it through `getDeclaredConstructor().newInstance()`. It throws `IllegalArgumentException` when nothing matches. That no-arg path skips the context the other lookups supply. To fix it, I make the function take a `Context` and build the matched class with `toClass(context)`, which is probably the same helper the index and name lookups use. Reusing it is better than writing a second reflective constructor call in this function, because then all three lookups build providers the same way. Every caller of `getProviderByUrl` then has to pass a context, and I still need to find those callers.

The `providers` array passes `id`, `name` and `aClass` by name to `ProviderSummary`. Since that class is Java, Kotlin does not allow named arguments for it. So I pass all five in order (id, name, icon, aClass, isDeprecated), with icon 0 and isDeprecated false, and note the order in a comment. The indices 0, 1 and 2 stay as they are, so `getIndexOf` and `getProvidersByIndex` are unaffected. A test should check that a link containing each provider name returns an instance of that provider's class when a context is given, that matching ignores case, and that a link with no provider name still throws `IllegalArgumentException`.